The user blacklist screen's private helper methods have names that have nothing to do with what they do. The method that binds the views and reads the current user's id is called initWorkerThread2. The one that sets up the adapter and refresh listeners is called stopPullStream. The one that fetches a page of blacklisted users is called setAudioBitrate. Anyone reading or debugging this screen is misled into thinking it handles threads, streaming or audio. Rename them so each name describes its job, with no change in behaviour.

Right now onCreate calls initWorkerThread2 and then stopPullStream. The first reads currentUserSsId from Sheng.getInstance().getCurrentUser() and wires up views such as backImage's click listener. The second creates the UserBlackAdapter over blackUsers, attaches it to blackList, and registers the TwinklingRefreshLayout listener. setAudioBitrate(start) calls IPersonServiceImpl.queryPersonList with the given offset and pageSize. It is called with 0 from onRefresh, from onResume, and after a successful removeFromBlack (result == 0). onLoadMore calls it with blackUsers.size(). None of these names matches what the code does, and that is the whole problem.

I'll rename them to initViews, initList and loadBlackList. These names follow the existing order in onCreate (views first, then the list that depends on them) and say plainly that the last one loads the blacklist. I won't merge or restructure the methods. Keeping the same boundaries keeps the change purely mechanical and easy to review. The existing comments, including the one about needing a logged-in user and the one about load-more offsets, stay as they are.

All of these methods are private, so only call sites inside this class need updating: the two in onCreate, the two in the refresh listener, the one in onResume and the one in the removeFromBlack success path. Order and arguments stay the same. Initialization still runs before the first load, refreshes and removals still reload from offset 0, and load-more still passes the current list size. I should still check that nothing reaches these methods by name through reflection or from layout XML; that is unlikely for private methods. No new test is really needed. At most, an existing screen test should still show that opening the screen, pulling to refresh, loading more and removing a user produce the same queryPersonList offsets as before.